Several activity tests each define identical private text helpers for reading a TextView's text, one by view and id and one by AppDriver and id. This duplication means any fix has to be made in several places. The tests should share a single definition.

Right now ShoppingListTest and OtherUserProfileTest each carry two private static text overloads. One takes a View and an id, the other an AppDriver and an id, and both cast the found view to TextView and return its text as a string. RecipeDetailLandActivityTest has its own private copy of the View overload. The bodies are the same everywhere, so the copies can drift apart and they clutter each test.

I'll make RecipeDetailLandActivityTest the one home for both overloads, since it already has one of them. I'll widen them from private to package-private so other tests in com.solvalor.activity can reach them, and add the AppDriver overload there. I'm not creating a new utility class because that would be more churn for two tiny methods. Each test then statically imports text from RecipeDetailLandActivityTest and drops its own copies. ShoppingListTest also no longer needs its TextView import. Behaviour doesn't change, so the existing tests compiling and passing is the real check.